ArrowActivity, the arrow-drawing screen, carries its own private sticker-list adapter that the arrow screen never needs. Sticker picking belongs on a dedicated sticker screen. The arrow screen should hold only arrow logic, without the Glide and BaseQuickAdapter dependencies. That keeps it easier to read and maintain.

ArrowActivity declares a private inner ChartletAdapter, a BaseQuickAdapter over Integer drawable ids that inflates R.layout.charlet_item and loads each item into iv_item with Glide. That is sticker-row behaviour. The new ChartletActivity builds its own ChartletAdapter for its horizontal rv_chartlet list, so the copy in ArrowActivity looks like leftover code carried over from a shared template. I'd rather delete it than make it package-visible and share it. It is tiny, it takes its context from BaseQuickAdapter's own getContext, and ChartletActivity already defines its own adapter.

Before deleting, I need to confirm that nothing in ArrowActivity instantiates ChartletAdapter or sets it on a RecyclerView. Otherwise the compile breaks. Once the class is gone, the Glide, BaseQuickAdapter and BaseViewHolder imports become unused and go too. I should check whether ImageView is still used elsewhere in the file before touching that import. The important check is that ArrowActivity still builds and behaves the same, and that the sticker screen still lists its stickers.